The level info used by the level-select screens has misleading names. The per-level target time that players are challenged to beat is called "best time", as if it were the player's own best run, even though it sits beside the record fields and works like the hook, death and damage challenges. The flag that marks a level as user-made is called "extra", which is easy to mix up with the internal "extra/" folder. The loader call used for user levels reads as a special "reset" variant. Please make these names say what they mean. Nothing on screen should look or behave differently.

In this screen, when a level is highlighted, the first record line and its check icon are tinted by `colorIfReached` and `colorIfMet`, using `information.bestTime` as the target and `information.recordTime` as the player's record. The hover tooltip shows `LEVEL_END_6` followed by `bestTime`. So `bestTime` is really the challenge threshold, the counterpart of `challengeHooks`, `challengeDeaths` and `challengeDamage`, which `LevelEndScreen` already uses. I am renaming it to `challengeTime` so all four challenge fields match and nobody reads it as a personal best.

The play handler branches on `information.extra`. Levels without the flag load from `"extra/" + name`, and flagged ones go through `queueLevelWithReset(name, true, true)`. The flag and the folder share a word but mean opposite things, which is the confusion. Renaming the flag to `userLevel` keeps the same condition and fixes the reading. The reset loader call also becomes the three-argument `queueLevel` with the same arguments, and I am updating the comment to match. I am doing a rename rather than adding an alias, because keeping both names would leave the ambiguity in place.

Other places use these names and need the same edits: `LevelEndScreen`'s labels and next-level branch, `MainLevelSelectScreen`, and the popup check in `LevelTransition`. The `LevelInfo` declarations and the `LevelLoader` overload probably need updating too, and I should search for any remaining `bestTime` or `extra` readers. The loader change is only safe if the three-argument `queueLevel` really does what `queueLevelWithReset` did, so I need to confirm that. A test should check that a user level and an internal level each queue the same path and flags as before. It should also check that the record tint and tooltip for a level with a given challenge time and record come out the same as before.